The real-name warning screen has its own layout, but data binding does not know about it, so it cannot be inflated as a bound layout. It should work through the usual binding path, just like the account cancellation screen it resembles.

In DataBinderMapperImpl, layoutIds maps each layout resource to a small internal index, and getDataBinder probably switches on that index. sKeys maps root view tags such as "layout/cancel_account_fragment_0" to layout resources. R.layout.realname_warning appears in neither table, so the mapper does not handle it. Rather than add a new index and a new binding branch, I map realname_warning to index 44, the slot cancel_account_fragment already uses. The warning layout then inflates through the same branch and binding class. That only works if its root tag is "layout/cancel_account_fragment_0", because the branch probably checks that tag. I still need to confirm this in the layout XML.

The sKeys entry has one catch. Writing the same key again replaces the earlier value, so a lookup of "layout/cancel_account_fragment_0" returns realname_warning instead of cancel_account_fragment. I need to check whether getLayoutId callers depend on the old result. A test should inflate both layouts with DataBindingUtil, expect a non-null binding of the expected class for each, and check what getLayoutId returns for that tag.